The temperature chart plots readings at nonsense horizontal positions. Each valid record (a parsable temperature and a readable date) should appear in order at its own consecutive position, while unusable records are still skipped without breaking the sequence.

Right now, inside the loop over `singles`, each `Entry` gets `(int) date.getTime()` as its second argument. A millisecond timestamp does not fit in an int, so the cast truncates it to an arbitrary, possibly negative, value. The second `Entry` argument is probably meant as an x index, so points end up scattered or off the chart. A null date only "works" today because `date.getTime()` throws and the blanket catch swallows it. I want to use `entries.size()` as the index so valid records sit at 0, 1, 2, and so on. I also want an explicit null check on the date, so that case stops depending on an exception. I prefer this to keeping time as the x value, because an int index cannot hold real timestamps without rescaling them.

There are two edge cases. An unparsable temperature still throws before anything is added, and a null date adds nothing, so neither uses up an index and there are no gaps. I still need to check whether any x-axis label list is built from the records, because it has to line up with these indices and not with the raw `singles` positions. A test should feed a mix of good records, bad temperatures and null dates. It should assert that the entries come out in order with x values from 0 to n-1 and the right temperatures.